Saving and restoring a Box loses part of the notch-ring setup. The snapshot records each notch ring and its position, but not the alphabet position of each ring, and not whether the machine uses the newer style of notch ring. After a restore, a cage set with new rings or shifted ring alphabets comes back wrong, and messages stop matching. The snapshot should keep the full ring setup.

SavedState copies eight rotors with their start and window positions, and seven notch rings with their positions. It skips index 7 because rotor 7 has no ring. It also keeps the message key, register, mode and counter. The Box now carries more per-ring state: an alphabet position for each notch ring, read with getNRingAlphPos, and a machine-wide switch for new-style notch rings, read with getNewNRings. The cage setup window now lets the user set both. None of this reaches the snapshot, so a restore silently falls back to whatever the Box already held.

I'll add a seven-element alphabet-position array next to nrpos. I'll fill and restore it inside the same i != 7 guard so the indexing stays the same as the other ring arrays. The flag is one per machine, so I'll save and restore it once, outside the loop. Adding fields changes the serialized form, and I'm keeping serialVersionUID unchanged. Older saved files will probably deserialize with these fields at zero and false, which is worth checking. A test should save a Box that has non-default alphabet positions and the new-rings flag set, restore it into a fresh Box, and compare all seven ring alphabet positions and the flag.